When storage permission is not yet granted at startup, the attempt to create the ROM folder (roms/gba under external storage) can fail, and nothing tries again once the user grants access. Downloads then have no target folder. The folder should exist once permission is granted.

Right now onCreate builds the roms/gba path under external storage and calls mkdirs if the folder is missing, without checking the result. It then starts the TedPermission check, which runs asynchronously, and its onPermissionGranted does nothing. On a first launch, mkdirs probably runs before the user has answered the dialog. It then fails quietly, and the grant does not repeat it. So the folder can stay missing until the next launch, while a download may already be writing into it.

The simplest fix is to call folder.mkdirs() again inside onPermissionGranted. The local needs to be final so the anonymous listener can capture it. mkdirs is harmless if the folder already exists, so I keep the early call as well as adding the one in the callback. The denial path still closes the screen, and the comment should now describe both outcomes. A test should grant permission after launch, check that the folder exists, and then check that a download writes the ROM into it.